The fragment helper class in com.mirimex.mirimex has a typo in its public static methods. replaceFragment, addFragment, showFragment, removeFragment and hideFragment all take a FragmentActivity parameter spelled "activiy". It shows up in IDE hints and generated docs, and it is the kind of small sloppiness that makes people trust the code less. The parameter should read "activity" in every method. Method names, argument order and fragment transaction behaviour must stay exactly as they are, so callers need no changes.

Each method in this utility class takes a FragmentActivity named activiy. It calls getSupportFragmentManager().beginTransaction() on it, does a hide, replace, show, remove or detach-and-remove on the fragment, and commits. The misspelling is local to each method. Java parameter names are not part of a method's signature, so no caller binds to them. That makes this a pure rename with no effect on behaviour.

I'm renaming the parameter to activity in all five methods and updating the one use of it in each body, the beginTransaction call. I'm not touching the parameter order, the tag and addToBackStack handling in replaceFragment, or the detach-then-remove sequence in hideFragment. That odd pairing is outside the scope of a naming fix. The risk to watch for is a name clash, meaning a local or field already called activity in these methods. Since the class only has these static helpers with short bodies, probably nothing conflicts, but I'll confirm it compiles.

This belongs with a wider pass over misleading names in the project. Parameters in the UserInfoCallback implementations now read birthYear, a temp accumulator in HistoryFragment becomes playTimes, and the field in PlaybackTickRunnable becomes parent. This file needs only the spelling fix. A test can't tell the difference here. The existing fragment flows are the check: navigation with and without the back stack, and showing, hiding and removing fragments. They should run exactly as before, and a clean build is the main signal.